Many UI tests sleep for over a second of real time before tapping anything, because the app ignores a click that comes within about a second of the previous one. This makes the suite slow and ties it to wall-clock timing. Tests should be able to tap rows, buttons, dialogs and choosers back to back, with every tap still registering and no fixed waits.

Right now the test helpers guard many taps with Thread.sleep(1100). In SellerDriver that covers clickRow, whose doc says "rows take one click a second", and the file-chooser step before it taps the "PDF file" row. The same sleep sits in guestHome, openSettings and RecyclerView.click, and in single tests in SupportTest, SettingsTest and CreateOrderTest. The cause is the app's one-click-a-second guard, and the sleep is a wall-clock workaround for it. Rather than tuning the delay or sleeping inside each helper, I want the shared tap helper in com.norbedor.zayed to handle that guard itself. That part of the work is in a file I still need to look at. Once it does, every caller can drop its sleep, and clickRow's doc no longer needs to mention the click limit.

One case needs care. In HomeTest.openFilter the sleep probably also gave an earlier filter sheet time to close. So I replace it with a real condition: wait until no fragment tagged "FilterDialog" is present before tapping img_filter. While I'm touching these files, I move the tap import into its sorted place. The existing tests are the check: with no sleeps, each tap that runs right after another (row clicks, dialog confirms, the chooser row, reopening the filter) must still take effect.